The authorized link tag writes its url attribute straight into the href of the generated anchor. A URL containing characters such as &, <, > or a double quote produces malformed markup or breaks out of the attribute. The href value should be escaped so the output stays well-formed.

When the user is in the configured role, AuthorizedLinkTag prints the opening anchor by concatenating this.url into the href as it is. Nothing escapes the value, so a query string with & is not valid XML or XHTML, and a quote ends the attribute early. I plan to pass the URL through StringEscapeUtils.escapeXml from commons-lang before printing it. I am not using URLEncoder. That would encode the slashes, colons and the ? in an otherwise valid URL and break the link. What is needed is escaping for an attribute value, not encoding of URL components. I still need to check that commons-lang is a declared dependency of the project.

There are a few edge cases. A null url probably still prints "null", as the concatenation does now, because escapeXml returns null for null input. Callers that already pass &amp; will now get &amp;amp;, so existing uses of the tag need a look for URLs that are already escaped. The branch where the user lacks the role prints nothing, and that stays the same. A test should render the tag with a URL containing & and a double quote and assert that &amp; and &quot; appear in the href. A second test should check that a plain path comes out unchanged.